Printing an image through the applet print call is supposed to return -18 when no print job is obtained, for example because the user cancels the print dialog or no printer exists. Today that case returns 0, which looks like success, so callers cannot tell that nothing was printed. The no-print-job case should report -18, and a test should guard it.

In SnbdAppletPrint, a null printJob already sets pnt to -18. But res starts at 0 and is only overwritten when printJob and snowbnd are both non-null. So on the null path the method probably returns res and the -18 is lost. The smallest fix is to start res from pnt. That way the no-job path carries -18, and the printing path still overwrites res with printPage's result. I'd rather not add a separate early return, because the surrounding flow, including printJob.end(), stays as it is. I should still check that pnt holds a sensible value, likely 0, when a job does exist but snowbnd is null.

The test in AnnotationEditorTest calls IMG_print_applet on a small image from DisplayTest.quads(2, 2), passing the test Frame. It asserts -18. The catch is that asking the toolkit for a print job under Xvfb can open a modal dialog, either the print dialog or a no-printer notice, and that would block the test. A Swing Timer disposes every open Dialog window. It fires every 200 ms rather than once, because a dispose that lands before the dialog starts waiting would leave it waiting. Disposing the dialog counts as a cancel, so the print job comes back null. The timer is stopped after the assertion, and BitmapPainter.step is reset first, as the other tests do. The class comment should mention the print call too.